The hand scorer names its fan data as if it were tiles. The list of awarded fans is `resultTiles`, the per-fan point table is `tileValues`, and the per-fan claim state is `tileStates`. Anyone reading the result panel, fan table, records or tests is misled into thinking these hold tile codes. The names should say what the data is: fan ids and fan values. Behaviour must not change.

In this canvas file the result screen passes `evaluator.resultTiles` to `drawResultPanel`. The fan list then builds each line from `fanNames[id - 1]` and `tileValues[id]`. The comment there already has to explain that "tileValues" is indexed by fan id, which shows the name is wrong. The same misnaming runs through the scorer: `tileStates`, `bestTileStates`, `claimTile`, and `kanCount`, which probably counts tile hogs. The scorer is where the data lives, so I'll rename it there to `resultFans`, `fanValues`, `fanStates`, `bestFanStates`, `claimFan` and `tileHogCount`. A renderer-side alias would leave the confusion in place.

Every reader of these fields has to move in the same step or the build breaks. That covers this file's two call sites and the comment, `GameScreen`'s arraycopy into `nameBuffer`, `FanTable.readEntry` and its doc comment, and the Rules, Records and Scorer tests. The indexing is untouched: fan names stay offset by one and fan values are not. The existing tests should keep pinning that offset. The listed fan values must sum to `totalFan`, and table entry 79 takes its fan from `fanValues[80]` and its name from `fanNames[79]`. If they pass unchanged apart from the names, the rename has kept behaviour.